The parameter names in the education submit contract do not describe the values they carry. For example, the collect/uncollect call uses `article_id` and `type` where a service id and an article id are passed, and the recipe call uses `content` and `patient_id`. Anyone wiring up the presenter is likely to misread them. The names should say what each argument really is, with no change in behaviour.

Today `submitArticle` takes `article_id`, `type` and a `collect` flag and hands them to `service.collectArticle` in that order. The flag is then echoed to `showSubmitResult(isCollect)`. `submitRecipe` passes `msg_id`, `content`, `intent_id`, `patient_id` and `userAccount` to `sendEducation`. An empty `content` skips the request and goes to `showMessage`. `shareArticle` already needs a comment to explain that `model_id` is the article id and `module_id` the type. The names probably reflect an older meaning and now mislead. I rename them to `serviceId`, `articleId`, `delete`, `messageId`, `syncId`, `isGroup` and `articleType`, and rename the view argument to `removed`.

I keep every position and type as it is, so callers compile unchanged and nothing is reordered. I still need to check the call sites to confirm that the values they pass in each slot fit the new names. The presenter implementation has to be renamed in step, along with its comments and the `showMessage` Javadoc. A test should confirm two things. First, an empty or null `syncId` reaches `showMessage` with no request. Second, the boolean given to `collectArticle` is the same one passed to `showSubmitResult`.